The client setting that decides how failures are handled is stored and exposed as an "exception policy". Yet it is configured through the assert-mode setting, with values ignore, onlyReport and throwException. The name should match that setting so readers can trace it from configuration to use without guessing.

AssertModeSetter reads the assert-mode value and maps "ignore", "onlyReport" and "throwException" onto ErrorPolicy values through ClientSettings.setExceptionPolicy. Any other value leaves the setting untouched, so the default of THROW_EXCEPTION from the ClientSettings constructor still holds. GameClient later reads getExceptionPolicy and passes it to applyErrorPolicy. The behaviour is fine. The problem is the vocabulary: the same concept is "assert mode" at the entry point and "exception policy" in storage, which hides the link between them.

I am renaming the field and its accessors in ClientSettings to assertMode, setAssertMode and getAssertMode. I am not renaming the setter class or the config key, because the key is the user-facing name and it already says what it means. The setter, the constructor default and the GameClient call all move to the new names. Other callers of the old accessors probably exist, so I need to search the project for them. The change is purely mechanical. Existing tests should still show that each of the three values maps to its matching ErrorPolicy and that an unknown value keeps the THROW_EXCEPTION default.